When a search request fails in the "search more" activity, whether on pull-to-refresh or load-more, the refresh spinner and the list's loading footer keep spinning forever. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. Failures should end the loading state and keep paging correct.

Both request callbacks in SearchMoreBkActivity only print a message in onError. The success path probably stops the loading UI, but on failure nothing calls swipeRefreshLayout.setRefreshing(false) or lv.setLoadComplete(). The pull-to-refresh spinner and the list footer stay stuck, and the user can't easily retry. For load-more, min has probably been bumped by 20 before the request goes out. If that request fails and the counter stays advanced, the next scroll asks for the page after the missing one.

I'll handle this inside each onError. In both callbacks I stop the refresh indicator and mark the list load as complete. In the load-more callback I also roll min back by 20. I won't put the UI reset in onFinished: the amount to undo for min only makes sense on error, and keeping it next to the other error handling is clearer. I should still check that onCancelled doesn't need the same treatment, and that the step applied to min is really 20 everywhere it is used.

A test should force a network error on both paths and check three things: the spinner stops, the footer resets, and a retried load-more asks for the same offset as the failed one.